The particle-burst code in Enemy reaches every piece of game state through a roundabout chain, game.particleSystem.game, even though the Enemy already holds the same game object directly. This makes the spawning loop hard to read and ties Enemy to ParticleSystem's internals for no reason. I want the loop to read particles, screen size, random, target and particle images straight from the game it already has, with the burst itself behaving exactly as it does now.

Right now the burst loop computes turn as a quarter of the particle array length and walks the first half of the array. The first turn particles are spread across the width along the top and bottom edges. The rest go on a random left or right edge, spread down the height. Each one is aimed at the target using ParticleSystem.atan2 and launched with a speed of 20 plus i % 5. Every field along the way is reached through game.particleSystem.game. That hop only makes sense if the particle system's game reference is the same object as this Enemy's game, which is probably how it is wired. I should confirm that in the constructor before relying on it. If the two could differ, removing the hop would quietly change which screen size and target are used.

I'm dropping the indirection and reading game.particles, game.screenWidth, game.screenHeight, game.random, game.target and game.particleImages directly. I'm keeping the static ParticleSystem.atan2 call as it is, since that is a utility and not part of the indirection. The arithmetic, the float division by turn, the edge choice and the image index modulo stay untouched. A check should launch a burst with a fixed random seed and assert that the particle positions and velocities match what the current code produces. It should also cover an array length where turn rounds down, to confirm the spread is unchanged.